The arm integration tests each reach Redis through a `redisService` field that the arm fixture declares and autowires for itself. That duplicates Redis access the shared robot business fixture probably already offers. The arm tests should use the common Redis handle, so the suite has one consistent way to read and reset Redis state.

Today ArmProjectFixture imports RedisService and autowires its own `redisService` field. ArmVoiceTest reads the voice key through it, and the obstacle, stop-mask and joint-check tests use it too. The fixture's @BeforeEach also uses it to delete the cached findByRobotSn entry. The parent RobotBusinessFixture probably already exposes a `redis` handle with `get`, `set` and `del`, which makes the arm fixture's field a redundant second path. I need to confirm that `redis` is visible from this package before I rely on it.

I'll drop the field, its @Autowired annotation and the two imports. Then I'll point every call in the arm fixture and its tests at `redis`. I'm not adding a local alias, because keeping it would defeat the point. The assertions stay exactly as they are: voice values 14, 14, 0, 7, and the mask bit checks. So the existing tests pass only if the shared handle returns the same stored Integer values as before. I'll also search for any other arm tests that still mention `redisService`.